The drawer's source model is misleadingly named. "Remote" and "local" entries actually mean label rows (category headers and add/scan actions) versus real, selectable media sources, not network versus device storage. Rename the concept across the menu code so the names say what the entries are.

In MenuItemTouchListener, onTouch asks entry.isRemote(), casts to RemoteSource and consumes the touch when the type is SourceType.UNKOWN. That keeps category headers from being clicked. Every other touch returns false and falls through to the list's normal click handling. The word "remote" is wrong here. These rows are headers and add/scan actions, and a Samba share would be a selectable source, not one of these rows. So I am renaming the split on the Source interface to isLabel, with a label type that holds a label string and a SourceType, plus a separate source-entry type for the selectable media rows.

This file only needs its import, the predicate and the cast updated. The behaviour stays the same: UNKOWN labels swallow the touch and everything else passes through. I keep the UNKOWN spelling because renaming the enum constant is out of scope. The same rename has to reach MenuAdapter, MainActivity, ItemClickListener and the interface itself. A test should pin two things: an UNKOWN label consumes the touch, and an action label or a real source does not.